The parameters in EntryFunction carry placeholder names, `i` and `obj`, that say nothing about their role. The same kind of naming runs through nearby classes. The names should describe what each value holds so that readers can follow the per-kind dispatch without tracing callers. Behavior must stay exactly as it is.

EntryFunction takes an int that it stores as `kind`, and its invoke method switches on that value. For kind 0 it casts the argument to String and returns whether the text contains a space. Any other kind casts the argument to Map.Entry and joins the key and value with a space. The constructor parameter `i` and the invoke parameter `obj` tell a reader nothing. The constructor parameter should just be `kind`, matching the field. The argument is cast differently per kind, so a neutral `value` fits better than a type-specific name.

This is a pure rename, so the casts, the ClassCastException on a mismatched type and the returned strings all stay as they are. I am applying the same cleanup to the sibling classes, such as ReplyCallback's invoke and DeferredTask's constructor, so the naming is consistent. Existing tests of both kinds should pass unchanged. It is worth pinning down that kind 0 returns true only when a space is present, and that other kinds format an entry as "key value".